AppStoreUtils imports and uses an annotation called `h0` from the androidx annotation package. The name is unclear and probably does not resolve, so the class likely fails to build. `hasPermissions` should carry the standard non-null annotation instead, keeping the same behaviour.

`hasPermissions` marks its `context` and `perms` parameters with `@h0`, and the import pulls `androidx.annotation.h0`. I can't tell what `h0` is meant to be, and it is probably not a real annotation in that package. That would break compilation and give lint and callers no nullness information. The intent is clearly "not null". The rest of the library, such as `PromptFragment`, already uses `androidx.annotation.NonNull`, so I'll switch the import and both parameter annotations to `@NonNull`. I won't add a custom annotation or a new dependency.

This is an annotation-only change. `@Size(min = 1L)` on the varargs stays. The method body is untouched, so it still returns true when `Build.VERSION.SDK_INT` is below M. I still need to search the file for any other use of `h0` and replace each one too, or a single stray reference would keep the build broken. The main check is that the module compiles. A small test could also confirm that `hasPermissions` still returns true on pre-M SDK levels.